CameraFragment is hard to read and maintain. It calls the camera-permission helper and the device-id helper through single-letter names (d.a, b.a), so a comment has to explain what the QR content is. It also matches one click by the raw number 2131231123 instead of the view id, and that number breaks as soon as resources are regenerated. The goal is readable, intention-revealing calls and a resource-based id for the open/close camera button, with no change in behaviour.

Right now the fragment's click handling calls d.a(this, rationale, lambda) in two places. From the helper's body I know this runs the callback once the CAMERA permission is granted, and a refusal shows the rationale. The QR popup builds its URL from the package name, ":///", and whatever b.a(requireContext()) returns. That is why the comment there can only say "the value b.a returns". One branch of the when is also keyed on the literal 2131231123. That is a generated resource id frozen as a number, and it silently stops matching if R values shift.

The permission object is being renamed to Permissions with requestCamera. So I update both call sites. The rationale strings and the StartPreviewLambda and ToggleCameraLambda callbacks stay exactly as they are. I point the QR URL at DeviceUtil.getDeviceId, which lets the comment simply say "device id". I replace the magic number with R.id.camera_open_close, which I'm assuming is the button that literal stood for. I should confirm that id exists and resolves to the same view before relying on it. I also need to check that the device-id helper's rename lands alongside this and keeps returning the same value, because the QR payload must not change. Any other callers of d.a or b.a elsewhere probably need the same update.

A test should show that the URL format is unchanged, which means package name, ":///", then the device id. It should also check that tapping camera_open_close still goes through the permission request and then toggles the camera.